The chat input screen builds its TextBox and its two commands from bare numbers: 524288 for the input constraints, and 4 and 2 for the command types. A comment is needed to explain the first value. Readers must look up the MIDP constants to know what the screen does. The values should read as named intent, with behaviour unchanged.

The ChatInputScreen constructor makes a TextBox titled Strings.autoChatLabels[4] with a 1024-character limit and constraint 524288. A comment says that number is NON_PREDICTIVE combined with ANY. The "OK" command has type 4 and the "Ok" command has type 2, which are OK and BACK in the Command class. The code works, but the meaning sits in comments or nowhere. I will write TextField.ANY | TextField.NON_PREDICTIVE and Command.OK / Command.BACK. This needs a TextField import. The comment about 524288 then goes, but I keep the note about the 1024 limit. The (String) cast on the null initial text is not needed, since the TextBox constructor has only one overload, so I drop it. The same clean-up runs through the sibling classes, with named anchors for Graphics and a '\n' char literal.

ANY is 0, so OR-ing it changes nothing. The result equals the old value as long as NON_PREDICTIVE is 0x80000. That is worth checking against the MIDP 2.0 docs, because NON_PREDICTIVE is a 2.0 modifier. A test, or a manual check on a device, should confirm that the text box still allows any input with prediction off. It should also confirm that both commands still map to the same soft keys, and that the ticker still shows Strings.stopAutoChat.